The check that decides which URLs a game web view may load is written twice, once in the game info dialog and once in the play-game activity. The two copies can drift apart. One shared rule should decide this for both screens, and neither screen's behavior should change.

In GameInfoDialogFragment, shouldOverrideUrlLoading returns the negation of a private isGameUrl. That check parses the target URL. If the game URL starts with "http", it accepts only http(s) targets whose host matches the game's host, ignoring case. Otherwise it accepts only file-scheme targets. PlayGameActivity holds a nearly identical copy built on gameInfo?.bigGameUrl. The only difference is that the activity returns false when that URL is null, while the fragment's gameInfo.gameUrl is used directly. I'll move the logic into AppCommonHelper as one function. It takes a nullable game URL, so both callers can pass their value unchanged, and it returns false when the URL is null. That keeps the activity's behavior.

Both screens then call the helper. Their private copies go away, along with the android.net.Uri imports that become unused, and the helper gains that import. Tests should cover a null game URL, an http game URL against a same-host target in mixed case, a different host, a non-http scheme, and a local (non-http) game URL against file and non-file targets.